The parameter for the option list in DebitSelectLayout's initLayout and setData is misspelled "optinos", and one assignment in setData is indented wrong. I want the spelling and indentation fixed so the code reads cleanly and matches the names used elsewhere. Behaviour must stay the same.

Both the static initLayout binding helper and setData take a List<String> named "optinos". initLayout only passes it on to setData, which keeps it in the options field by reference. The typo makes the code harder to read and search, and it doesn't match the field it is stored in. The assignment to this.options is also indented one space less than the lines around it. This is a rename of parameter names only. Java callers pass arguments by position, so no caller changes, and the method names stay as they are. I rename it to "options" and keep the explicit this.options on the assignment, which tells the field apart from the parameter that now has the same name.

The same cleanup fits other places with the same kind of misspelling, such as the "opreations" parameter of SelectDialog's adapter setData. Nothing changes at runtime. The title is still read once, and the list is still held by reference. A test only needs to confirm that the options passed in are the ones showDialog later uses.